RefreshPlayMode still reaches the SCALAR player model through the old accessor name on the player model holder. The device model API has been renamed across the codebase, so this class no longer matches it. It needs to use the current accessor so it compiles and keeps refreshing play mode for single devices and zones.

RefreshPlayMode's constructor collects ScalarPlayerModel instances into playerModels. With no ZoneModel it takes the one from deviceModel.getPlayerModel(). With zones it walks zoneModel.getZones() and takes each zone.getZoneDeviceModel().getPlayerModel(). Both paths call getScalarPlayerModel(). The model layer now exposes this as getScalarModel(), the same call PlayingContentUpdater uses through deviceModel.getPlayerModel(). So the old name is what breaks this file.

I only rename the call on both paths. Building the list, converting it to an array, and checking for null stay the same. I could add a compatibility alias on the holder instead, but the rest of the project is moving to the new names, and an alias would leave two names for one thing. A test should check that a plain device gives one player model and that a zone model gives one per zone, in zone order. I probably also need to search for other callers of getScalarPlayerModel.